The app crashes when the user leaves a screen while its background load is still running. The worker thread's error path looks up the error string through the fragment, which throws once the fragment is detached. The main-thread handler then casts getActivity() for a detached fragment. Leaving a screen mid-load should never crash. A failed load should still show its error toast.

In BaseFragment, the category-loading thread calls the fragment's getResources() twice: once to label the synthetic "all" entry (level -1), and once in the catch block to set errorMessage. If the fragment has been detached, that call throws. The call in the catch block throws from inside the catch block itself, so the exception escapes the thread. Separately, the static handler's what == 0 branch shows the toast through baseFragment.activity. It then casts baseFragment.getActivity() to BizActivity to call dismissProgress and navigateBack. getActivity() returns null after detach, so these calls also break.

My fix is to resolve strings through the `activity` field the fragment already holds. The toast path already relies on that field, so this works after detach. I keep getActivity() only where I need to know whether the fragment is still attached, and I guard dismissProgress and navigateBack with a null check, skipping them when detached. I will not add a broader try/catch.

The same pattern appears in ShopCategoriesFragment, NewsFragment, GalleryFragment, CouponFragment and ChatFragment, and probably in other subclasses. Each one needs the same two edits. A test should detach the fragment while a load is failing, then check that there is no crash, the toast still shows, and navigateBack is not called.